The HTML exporter still reads the session's line spacing through an accessor the rest of the project no longer uses, so it no longer matches how other exporters and windows read session settings. HTML export should keep picking up the user's line-spacing setting exactly as before.

HtmlExporter reads the line spacing in two places, both through AppStart.getSession().getState().getSettings().getLineSpacing(). The result feeds the inline style rule. A "line-height: <total multiplier>;" style is added only when the constructor did not ask for line spacing and the value is not BetMultiplier.ONE. Other classes are moving to a single accessor for settings and state: AppStart.getSession().getSession(). PdfExporter, PrintDocumentFrame, DocumentIndex and OfflineDocumentsWindow all switch to it, and main-window access moves to getDesktop(). The getState() path here probably no longer exists on the session type, so this class would not compile.

I change both reads to AppStart.getSession().getSession().getSettings().getLineSpacing(). The doSpacesAllowed condition and the style text stay exactly as they are. I should still check that this settings object returns the same BetMultiplier instances, because the code compares against ONE by identity. A test should pin down three cases. A spacing of 1.5 gives "line-height: 1.5;". ONE adds no style. When withLineSpacing is true, no inline style is added at any spacing.